In SpreadViewTarget, the merged-bitmap cache key for a two-page spread is built from local variables with generic names (key1, key2). A reader cannot tell that one holds the left page id and the other the right. The names should say which side each id belongs to, so the ordering rule behind the pool key is obvious. Behaviour must not change.

When I assemble the cache key, I take this target's id and the other side's id if it exists. I put them in key1 and key2 depending on whether side is LEFT. Then I join them with width and height to form cacheKey, and PdfThumbnailBitmapPool.getMergedBitmap uses that key. The comment says the left id always comes first, so both halves of a spread produce the same key. But key1 and key2 don't express that, so the reader has to trace the branches to confirm it. Renaming them to leftId and rightId makes the invariant readable at the point of concatenation.

This is a pure rename inside one method. The branch logic stays the same: empty-string defaults, the null check on other, and the string format all stay identical. Keys already in the pool are therefore unaffected. A test should assert that a LEFT and a RIGHT target of the same spread and size compute equal cache keys when other is not null.